Analytics tracking across the app is inconsistent. Screens obtain a StatTracker through several interchangeable-looking factories, such as showTracker, clickTracker, createTracker, createShowTracker, create and getInstance. Nothing shows whether an event is a show or a click, so event prefixes may not be applied uniformly. ImageLoader is also reached through `.instance`. The goal is one clear way to report show events and one for click events, and a simpler way to call the image loader, applied across the app.

In this activity the guide overlay reports "person_test_guide" twice. When it first appears, it goes through StatTracker.showTracker(). When the OK button dismisses it, it goes through StatTracker.clickTracker(). Elsewhere the same kind of event goes through createTracker(), create() or getInstance(), and the name alone does not tell which prefix, if any, gets applied. I am collapsing these into createPrefixF() for impressions and createPrefixC() for taps. The guide impression maps to F, and the OK tap maps to C. Other callers follow the same split: TestListFragment's "person_test_show" uses F, and its save, wallpaper and change taps use C.

ImageLoader stops going through `.instance`. Here that covers getCachedBitmap for the cover and overview images and preloadList, and display calls elsewhere change the same way. ImageLoader is probably becoming an object. Every remaining `.instance` caller in files I am not touching in this pass still needs a look, and so do callers of the old StatTracker factories, because the build breaks if those are removed. getInstance() may have returned a shared tracker, so switching its callers to fresh instances needs a check that no state leaks between events. A test should confirm that the guide impression and the OK tap each report with the F and C prefix respectively, and that the report(false) flag is unchanged.